If the activity goes to the background before its bind to the audio service has completed, the service connection is never released. That leaks the connection and leaves the service bound to a stopped activity. Stopping the activity should always release any bind it started, whether or not the bind had completed.

In onStart the activity sets serviceBindRequested and starts a bind to AudioService, so a second bind cannot start while one is pending. serviceBound probably becomes true only later, in the connection callback. onStop calls unbindService(playbackConnection) and clears both flags only when serviceBound is true. So if the user leaves before onServiceConnected runs, the pending bind is never undone. serviceBindRequested also stays true, which makes the next onStart skip binding. The comment above the bind describes this flaw as if it were intended.

The fix is to unbind when either flag is set. Unbinding a connection that was bound but has not yet connected is allowed, and it cancels the bind. The other option is to wait in the callback and unbind there. That needs the callback to know the activity has stopped, which adds state for no gain. I'll rewrite the comment so it says onStop unbinds and clears both flags. Audio281596 has the same guard, on serviceBound only, and gets the same fix. A test should stop the activity before the connection arrives. It should then check that the connection is released and that a later onStart binds again.